When a student uploads a clip and chooses to appoint a particular coach, the flow breaks. On the system list, tapping a system's row only ticks it instead of opening that system's instructors. When an instructor is tapped and confirmed, the upload screen does not treat them as chosen, so their portrait never appears. Students should be able to tap a system, see its instructors, tap one, and confirm. Both picker screens should then close and the upload screen should show the chosen coach's portrait, so the appointed upload goes to the right person.

The upload screen's select layout opens the system picker, which lists teaching systems through TeachSystemAdapter. That adapter always puts its own click listener on each row's teachSystemItem, and the listener runs single-choice check logic. Where the picker is meant to let the student drill into a system's instructors, that listener probably takes the tap, so the row toggles a checkbox and never opens the teacher list. The fix is to attach the listener only when the adapter is `selectable`. That keeps the check behaviour where choosing a system is the point, and leaves the tap free to open the instructor screen otherwise. I still need to check that the non-selectable path opens SelectTeacherActivity for the tapped system.

The second fault is in TeacherListAdapter. On a tap of allInfoLayout it records the position as checked and stores selectedId and selectedName. It then posts a SelectTeacherEveBus built from finalHolder.selectedBox.isChecked(). The box is redrawn only after notifyDataSetChanged, so at that moment it probably still shows the old state. The event can therefore report "not selected" for the coach just chosen, and the upload screen ignores it. The tap itself means selection, so I pass true directly and drop the finalHolder capture. Reading view state to decide the model value is the fragile part, and I would rather not work around it by reordering the notify call.

An edge case is tapping the same coach twice: the event still says true, which matches the checkedStates map. The ClearCheckStatusEveBus post and the notify call stay the same.

The test should cover the whole path. It creates an instructor and a student, goes into the upload screen and ticks appoint_box. It opens the systems list and waits for its three rows, then taps the first system's teach_system_item. It expects SelectTeacherActivity to load a fragment whose teacher_list holds exactly one coach, not counting header and footer views. It taps that row, then confirms with filter_name_text. Finally it asserts that both picker activities are finishing and that portrait_image on the upload screen is VISIBLE, which is the visible sign that the selection reached it.